When a replacement-part search returns no parts but carries entitlement errors, the user is shown each error's brand rather than its actual text. The user should see the real entitlement message. The app must also build against the updated warranty domain models.

Right now `SalesOrderReplacementParts` keeps its entitlement errors as a `List<ErrorMessage>`. When there are no replacement parts and the errors list is not empty, `ReplacementPartSearchViewModel` pushes `error.brand` into `errorMessageSubject` for each error. So the user gets a brand string in place of an explanation. The domain models now provide this type as `EntitlementNotice`, which exposes `getMessage()`, and `Address` now uses `region` and `zipcode`. I'll retype `errors` here and in `SalesWithBillOfMaterialsData`, then emit `getMessage()` in the view model.

I'd rather use the new type directly than alias the old name, so no stale name hides the changed meaning. The address mappers and `WarrantyGeneralFragment` also need to move to `region` and `zipcode`. The `@SerializedName("error_messages")` key stays as it is, so the JSON key gson reads is unchanged, though I should confirm gson still fills in the new type's fields.

A test should check three things:
- One message per error is emitted, carrying the message text, when there are no parts.
- The generic no-parts message appears only when the errors list is empty.
- `hasReplacementParts()` still returns false for an empty list even when errors are present.